The demand screen has two problems. The challenge, demand and publish lists share one page counter and one total-pages value, so refreshing or paging one list moves the position of the others. A failed page load still advances the page, so that page is never retried. Separately, when publishing a demand, an amount whose value in cents is too large for the request's integer field is silently truncated instead of refused. Each list should page independently, failed loads should not skip pages, and an oversized amount should be rejected with an error message and nothing published.

Right now `currentPage` and `totalPages` are single fields used by `getChallengeList`, `getDemandList` and `getPublishList`. Each one resets `currentPage` to 1 on refresh, compares `currentPage >= totalPages` before loading more, increments it, and overwrites `totalPages` from its own response. The doc comment even admits the sharing. So if the user refreshes the publish list, the demand list's next-page call starts from the wrong page, and a short list's total can stop a longer list from loading more.

I'll keep `currentPage`/`totalPages` for the challenge list, since the rest of its body already uses them, and give the demand and publish lists their own pairs: `demandPage`/`demandTotalPages` and `publishPage`/`publishTotalPages`. Pulling out a shared pager class would be tidier, but three plain counter pairs fit the existing style and keep the change small. I'll update the doc comment so it no longer describes the sharing.

The second paging problem is that the page is incremented before the request goes out. If the call throws, the `CoroutineExceptionHandler` posts an empty list. If the server answers with a code other than 200, the else branch does the same. In both cases the counter has already moved, so the next scroll asks for the page after the failed one. I'll decrement the relevant counter on both failure paths, but only when `isNeedRefresh` is false. A refresh sets the page to 1 rather than incrementing it, so rolling it back would leave it at 0. This applies to all three lists. Concurrent next-page calls on one list could still race on the counter, but that was true before and this doesn't make it worse.

The amount path in `addPublish` converts the decimal string to cents, checks for leftover fractional digits, then calls `longValueExact()`. Later it passes `amountInCents.toInt()` into `addPublishRequest`. The Long check never fires for realistic input, and `toInt()` silently wraps anything above the Int range. An entry of 30000000 yuan is 3,000,000,000 cents, which becomes a garbage or negative amount. I'll switch to `intValueExact()`, so the overflow raises `ArithmeticException` right where the existing handling already deals with conversion errors, and pass `amountInCents` straight through without `toInt()`. I still need to confirm that the catch block turns the `ArithmeticException` into an `IllegalArgumentException` carrying the "金额过大或格式错误，无法转换为分" message. I assume that is how it surfaces today, but it needs a look.

Because `addPublish` then throws instead of publishing, the caller must not crash. In `PublishActivity`, the confirm callback of the dialog will catch `IllegalArgumentException` around the `addPublish` call and show its message as a toast, with a fallback text if the message is null.

For tests, the publish screen test should enter "30000000" as the amount, click publish, and confirm the dialog. It should then assert that the toast shows the conversion error message and that the store's task count is unchanged. After that it can go on with a valid amount such as "88.5" to check that normal publishing still works. For paging, a test should load a next page on one list and refresh another, then check that the first list's next request uses its own following page. Another should make a next-page request fail and check that the retry asks for the same page number again.